On the family invite screen, the people who get an invitation do not always match the people who are checked. With a long family list, a member checked far down the list and then scrolled away from can be dropped or mixed up. After "Invite more" reloads the list, a later send can include people the user never checked again, or leave out the one they did. Only the members checked at the moment of sending should be invited, however far the list has been scrolled and however many times it has been reloaded.

Right now `FamilyAdapter.getRecipients` walks `persons` and, for each one, asks `getGenericFor(person)` for its row view. It adds the person only when that view is non-null and `isMarkedAsChecked()`. So the answer to "who is checked" comes from the row widgets, not from the data. In a RecyclerView that is fragile. Rows that have scrolled off screen may have no view at all. Worse, a view can be recycled and rebound to another person while still carrying a checked flag from whoever it showed before.

That matches the symptom. If someone checks a row near the bottom, scrolls back to the top and sends, the checked state lives in a view that has been, or soon will be, reused. After "Invite more" reloads the list, the next send can pick up a stale checked view and invite someone the user did not check this time.

The fix I want is for `getRecipients` to read a record of the checked people rather than the views. The adapter should keep the set of checked persons, `checkedPersons`, and the filter becomes `checkedPersons.contains(person)`. I still need to confirm that this set is filled and cleared in the right places. The checkbox listener should add and remove from it. Binding should set the checkbox from it, so recycled rows show the right state. A reload after "Invite more" should reset it, so the people just invited are not carried into the next round. I prefer this to patching `getGenericFor` to be smarter about recycled views, because any answer read from a widget depends on what happens to be attached at the moment.

Edge cases to keep in mind follow from this. `contains` depends on how `FaPerson` defines equality, so I should check whether it works by identity or by value. If the list is rebuilt with fresh objects on reload, identity-based membership quietly goes empty, which is harmless. A stale set kept together with value equality, though, would resend old picks. The error path for an email already in use, where the row is unchecked after the failure, also has to remove the person from the set and not just clear the checkbox.

For the test, I want sixteen family members, enough that the list has to scroll. The test scrolls to position 15, checks KID14, scrolls back to 0 and sends. Then it taps "Invite more", waits until the adapter reports `kids.length + 1` items, checks only KID0 and sends again. It should pin down that exactly two invites exist for this user and that the second one is for `kids[0]`.

One more thing has to change in the tests. The tests in this class share one backend, and a new test that sends invites would break the existing assertions that count `backend.state().familyInvites` globally. I'll add a small helper, `invitesOf(user)`, that filters invites by `userId` under a lock on `backend`. The existing tests will assert against the inviting user's own invites, both the size-one check and the "no invites" check after the email-in-use error.